Several UI test classes each carry their own copy of the same two helpers: a longer wait for slow first screens on a loaded machine, and a way to get a list row that the window has not laid out (bottom sheets, hidden parents). The copies can drift apart, and every new test has to paste them again. The shared test start-up harness should offer both, so that every test uses one version.

Right now CatalogTest and SearchTest each define the same private long wait. It calls app.waitFor up to five times and catches only an IllegalStateException whose message starts with "the condition did not hold"; any other exception is rethrown, and one last app.waitFor follows the loop. FavoritesTest and ProductDetailsTest each define the same private row helper. It waits until the adapter has more items than the position. If no view holder exists at that position, it measures the RecyclerView at exactly 320 by 2000 and lays it out by hand before returning the item view. I move both into AppStart, keep their logic, and change the callers to app.waitLong and app.row.

One detail matters. The row helper relied on each class's local waitFor, which advances the main looper clock by 20 ms on every poll. AppStart.waitFor sleeps and then idles the looper once after its loop, which probably does not move the clock the same way. So the shared row puts the idleFor(20 ms) inside its own condition. That way layout passes that run on frames still happen while it waits. I could make AppStart.waitFor always advance the clock, but that would change timing for every caller that does not expect it. The existing catalog, search, favorites and product-details tests should pass unchanged, and that confirms the helpers still behave as before.